The product detail screen falls short in three ways. It shows only the number of comments, not the comments themselves, and after a shopper sends a comment and comes back, the screen does not refresh. Products that take personalisation show no form for it, so those entries, including uploaded images, never reach the cart. Viewed products are also not remembered, so the basket cannot offer a "last viewed" list. The screen should list the comments and refresh them on return, collect personalisation and send it with the cart item, and record each product it shows.

Today the comments observer fills `commentsText` with the total record count (or the list size) and does nothing else with `response.data`. `sendCommentButton` opens `ProductSendCommentActivity`, but nothing asks for the comments again when that screen closes. `loadProductSuccess` builds the variants and the price, then loads the comments, the attributes and the category's products. It ignores `product.personalization` and `is_personalization_active`. `addToCart` builds an `AddCartData` with no extra information. Nothing writes the product to the local database.

For the comments, I am moving the block into an included `commentView` layout that holds the count, the send button and a new list. A small `ProductDetailCommentAdapter` fills each row with the name, title, text and a star rating. It hides the name when `isNameDisplayed` is false. To refresh after a comment is sent, I could switch to an activity result, but that would mean changing the comment screen too. `onResume` would fire on first start as well, on top of the load in `loadProductSuccess`. `onRestart` runs only when the user comes back to a stopped activity, so I reload there. I guard it with `product?.let` so nothing happens before the product has loaded.

Personalisation appears only when the flag is active and the list is non-empty. The adapter is kept in a field, and the list is hidden otherwise. Image options need a picker, so I register `GetContent` as a property, which has to happen before the activity starts. I remember the option and its row in a pair while the picker is open. On return I copy the content into a cache file whose extension comes from the MIME type, falling back to "png". If the input stream cannot be opened, I stop. The file is uploaded through `PersonalizationRepository` on the io scheduler. On status 1 the first returned image address becomes the option's value and only that row is redrawn. A failed status shows "unsuccessful", and a network error shows the check-connection message. The cart payload should match what the basket's personalisation sheet already sends: `{form_id, data}` with the adapter's JSON array. With no adapter, the information key is empty and the value null. I still need to check that `AddCartData` takes `informationKey` and `informationValue` in that form.

For last viewed, the view model gets `insertLastViewedProduct`, backed by a new `LastViewedProductDao`. Its insert uses REPLACE and its query orders rows by `viewedAt` descending. The entity is `BasketFragmentViewModel.LastViewedProduct`, which I register in `AppDataBase`. Room refuses main-thread writes, so the insert runs in `lifecycleScope` on `Dispatchers.IO`. The row carries the price, the VAT fields, the stock, the catalog image URL, the currencies and the current time.

The layout also needs `personalizationRecyclerView`, the included comment view and an `item_product_detail_comment` row. References to `sendCommentButton` and `commentsText` move under `binding.commentView`. Other code or tests that look these views up by id probably need a check. The entity probably needs a primary key on the product id so that REPLACE overwrites an earlier row.

The tests should keep the activity controller so they can stop and restart it. One test lists the comments, sends one, restarts the activity, and expects the new comment to show. Another fills the personalisation rows (text, checkbox, rating and similar) and adds to the cart. It then checks that the cart item carries those values, and that a failed upload shows a toast. A third test, or the same one, checks that opening a product writes a last-viewed row.